Several Robolectric test classes each carry their own copies of the same small picture helpers. They read a bitmap's pixels, extract the engine feature of a whole picture, draw a coloured rectangle over a face, turn a picture a quarter to the left, and mark a JPEG with a rotate-90 EXIF orientation. The copies are slightly different, some take hard-coded sizes, and any fix has to be made several times. The tests should share one definition of each helper, so that every test builds its pictures and features the same way. Test behaviour should stay as it is.

In FaceLibraryTest there are private px and feature helpers. feature calls MainActivity.ENGINE.extractFeatureWithBox over the whole bitmap. The two-person test also builds a Matrix with postRotate(-90) and calls Bitmap.createBitmap with a fixed 640 by 400. It then opens an ExifInterface on the JPEG, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 and saves. The same pieces come back in other tests. GatewayTest has its own px and rotate. CameraTest has cover, rotation, and an inline pixel read in store. EngineTest has px and a cover that paints onto the default face. None of these live in the shared test support class, so each test has its own.

My plan is to move them into TestSupport as public static methods: px, feature, cover, sideways and exifRotate90. sideways takes its size from the bitmap it is given, so callers stop passing 640×400 or 480×640. That matters because CameraTest uses a 480×640 frame and FaceLibraryTest a 640×400 one. I am not adding a general rotate(degrees) helper. Every call site only ever turns by -90, and the gateway and library tests then label the result ROTATE_90. A named helper that states what a sideways camera produces reads better than a Matrix built at each call.

In FaceLibraryTest the feature calls keep their short form through a static import of TestSupport.feature. Once the local copies and the rotation code are gone, the Matrix and ExifInterface imports go too. The sideways picture is still compressed as a JPEG at quality 95 before the EXIF tag is written. The order matters: the EXIF tag has to be written after the file is saved, or the compress would overwrite it. EngineTest keeps its own int[]-returning cover, since it works on pixel arrays. It can import px statically, and the body of its cover still needs a look so it keeps working once the local helpers are gone.

This is a refactor, so the existing tests are the check. The rotated two-face import, the gateway sync test and the camera angle test should all still pass without any change to what they assert.